Calls to Caster.dynamicCast across the charting and controls code still carry explicit casts to the same type that was passed in as the class argument. These casts only add noise. Clean up the call sites so they read the typed result directly, with no change in behaviour.

In this file, the add logic in the tryArray area calls com.lorvotor.controls.Caster.dynamicCast($toAdd, List.class) and dynamicCast($toAdd, CollectionWrapper.class). Each result is then wrapped in a cast to List or CollectionWrapper. The MarkerSeriesImplementation call sites pass an explicit type argument, as in Caster.<MarkerSeriesView>dynamicCast. That suggests dynamicCast is probably generic and returns the type named by its Class argument, which makes the outer casts redundant. I'll confirm the signature before removing them everywhere. The null checks that follow each call stay as they are, because a failed dynamic cast still yields null.

I'm dropping the casts rather than adding explicit type arguments everywhere, since inference from the Class argument is enough. One edge case is the raw List here. With List.class the inferred type is the raw List, so assigning it to the raw local still compiles. The matching call sites in the other chart classes need the same treatment. No test should change, and the build passing with no new warnings is the check.